The IPv6 validator accepts addresses that have eight explicit groups plus a "::" in the middle, such as "1:2:3::4:5:6:7:8"? Actually it accepts strings with eight colons where "::" sits between groups, leaving nothing for the compression to represent. These malformed addresses should be rejected so callers aren't handed invalid input as valid.

Right now the check counts colons in ipStr, stopping once it passes 8, and rejects anything under 2 or over 8. With a "::" in the middle, eight colons means the string already spells out eight groups. The double colon must then stand for zero groups, which is not allowed. The count test alone cannot spot this, so such strings slip through. Eight colons is still fine when the string starts or ends with "::". Then one side of the compression is empty and only seven groups are explicit, as in "::1:2:3:4:5:6:7" or "1:2:3:4:5:6:7::".

I'll add one more rejection next to the existing bounds: count equals 8 and ipStr neither starts nor ends with "::". That keeps the fix inside the counting step I already have, rather than changing the per-group checks that come after the split on "::". The comment above the loop needs to say this too. Tests should reject "1:2:3::4:5:6:7:8". They should accept "::2:3:4:5:6:7:8" and "1:2:3:4:5:6:7::". Existing results for seven-colon compressed forms should stay the same.